On the screen for choosing products for a sale order, the selected count and the ticked rows go wrong. Products that were already picked can be counted twice. A pick the user unticks comes back ticked when more rows load. Scrolling to load more while a search is active also loses the search and returns unfiltered rows. The count should match the distinct products really chosen, unticking should stick across page loads, and paging should keep the current search. The order should contain exactly what the user sees.

Right now, each time the list data is prepared, every earlier pick in clonelist is added to choose_arr_item by getProductID(). Then any loaded row whose getData().getID() matches an earlier pick is replaced with that pick's clone, and the data ID is added too. So the set mixes two kinds of key. Where product ID and data ID differ, one product is counted twice. And because the earlier picks are re-added on every pass, a pick the user has unticked, which is probably removed from the set elsewhere, gets put back on the next page load. Separately, the load-more path calls requestData(false, null), which drops the search text.

I'll key the earlier picks by data ID, the same key the row matching already uses, so the set holds one kind of ID. I'll seed them only once, guarded by a boolean field that is set after the first pass, instead of rebuilding the set from clonelist each time. That would throw away the user's unticks. The row replacement then also needs the data ID to still be in choose_arr_item. If it isn't, the freshly loaded row stays as the server sent it rather than being overwritten by the stale ticked clone. The flag is set even when clonelist is empty, which is fine because there is nothing to seed. Load-more will pass the trimmed text of et_jxc_customer_manage_search.

Tests should check three things. The count for earlier picks equals the number of distinct items. Unticking an earlier pick and then loading another page leaves it unticked and the count lower. Loading more during a search returns only matching rows.